The launch screen only knows the courier role: a stored user type of "2" opens the courier home, and any other value falls back to the role picker. Market managers (user type "4") have no home to land on. A push notice they tap, when it starts the app, also leads nowhere useful. The market manager should be sent to a market home. A tapped notice should open that home with the notice's own screen on top, so that pressing back returns to the market home and does not leave the app.

Right now LaunchActivity's initView looks up the stored "utype" through home(). If home() returns a class, it opens that home. Otherwise it builds the role buttons. The switch in home() only maps "2" to CourierActivity, so user type "4" is treated as unknown. The launch intent is never read either, so a tapped push notice that starts the app gets no special handling.

I'll map "4" to MarketActivity in home(), which lets the existing openHome path work for market managers without other changes. For notices, initView will first check for a string extra "openMarketNotive" holding MyReceiver's json. If it is there, I take a separate path and return before the stored-type check. I'll reuse MyReceiver.getIntent to turn the json into the notice's screen instead of parsing it a second time here. Then I use startActivities with the market intent first and the notice intent second, so the back stack is the market home under the notice. If getIntent throws JSONException, or returns null because the notice has no screen, I open just the market home. Either way LaunchActivity finishes.

This notice path ignores the stored utype, which is on purpose: the notice itself says it belongs to the market. The receiver side still needs checking to be sure it sends this extra to LaunchActivity. Tests should cover four things: "4" goes to MarketActivity, a notice json starts both activities in order, a bad or target-less json falls back to the market home alone, and the launcher always finishes.